When the player's gesture overlay is resized, the brightness and volume bars should be rescaled to 70% of the new height while keeping their relative progress. Today the size-change handler passes the wrong old width to its parent and refers to the bars by vague names that no longer match the binding. It also imports ViewFinder from an outdated package. The overlay should resize correctly and build against the current binding and utility package.

In onSizeChanged, PlayerGestureControlsView calls super.onSizeChanged(w, h, oldh, oldh). That passes the old height where the old width belongs, so ConstraintLayout receives a wrong oldw. I'm correcting it to pass oldw. The method then rescales both bars. For each bar it reads the old max and progress first, because ProgressBar clamps progress to a smaller new max. It sets the max to (int)(h * 0.7) and maps the progress across with MathUtils.mapRange. The bars are fetched as binding.firstProgress and binding.secondProgress. The binding class now names them brightnessProgressBar and volumeProgressBar, so I'm switching to those fields rather than keeping positional aliases. ViewFinder is also moving from views to util, so the import has to follow.

The rescaling logic itself stays the same. Any other use of the old binding names or the old ViewFinder package in this class or elsewhere still needs a look. A test should resize the view from one height to another and check two things: each bar's max equals 70% of the new height, and its progress keeps the same fraction. It should also cover shrinking, where clamping would otherwise lose the value, and a zero old max.